The subscription-info loader still works against the old SubscriptionPaymentViewModel. The subscription info screen now uses the shared pair-table view model, so it gets nothing to display. The loader should publish the subscription info pairs, and its loading and empty signals, through the pair-table view model that the screen and its binding observe.

Right now loadSubscriptionInfo takes a SubscriptionPaymentViewModel. It sets currentPage to 0 before the IO call and 8 after any returned outcome, and it passes viewModel.api to subscriptionInfoCall. On success with non-null data it writes subscriptionSource, and on a null result, a non-success status or null data it sets pageSize to 0. SubscriptionInfoFragment now obtains a PairTableViewModel, and subscriptionInfoCall takes a ResourceHolder, so this loader no longer fits. The payment-info loader is being moved the same way. I keep the control flow the same and change only the target: rowCount for the before and after markers, columnCount for the empty signal, pairs for the data, and repository for the call.

An exception from the call still skips the final marker. I'm not changing that here, only mapping it. The KDoc still names subscriptionSource, so it needs a touch-up. A test should check that rowCount is 0 during the call and 8 after a returned result, that pairs gets the data only on success with non-null data, and that columnCount becomes 0 in the three failure paths.